EditProfileActivity reads the gender label through a `localGenderCN` property, but the User model now exposes it only as a function. The screen needs to use the current model API so it compiles and still shows the Chinese gender label or the "选择性别" placeholder. Code outside the activity should also be able to refresh the profile display.

Right now `inflateUser` sets `genderTV.text` from `user.localGenderCN`, with "选择性别" as the fallback when that is null. The User model now offers `getLocalGenderCN()` as a plain function returning `String?` and mapping "male" to "男" and "female" to "女". From this file I can't tell whether Kotlin still accepts the property-style access, so I'll call the function explicitly. It keeps the same nullable result, so the elvis fallback and the gray or main text colour based on `user.gender` behave the same.

I'm also dropping `private` from `inflateUser` so other code can ask the activity to redraw the avatar, gender and birthday. `ConversationActivity.loadMessages` and `HomeFollowedFragment.loadData` are being opened up the same way. The `init` default stays false, so outside callers that rely on the default only refresh the display and don't overwrite the name and intro the user is typing. A test should check that gender shows "男" or "女" for known values and the placeholder with gray text when gender is empty.